On the home trends screen, each menu section's content is fetched in its own request. The content list is built only when the response for the last section comes back. If that response arrives before the others, sections that answer later are missing from the list. If that one request fails, nothing is shown at all. The list should be built only after every section's request has finished, whether it succeeded or failed, so the screen always appears and always includes everything that loaded.

Right now message 0 loops over menuRecommends and calls requestContentList once per index. Each success callback stores its parsed data in contentDataByPosition under that index. Only the callback whose position+1 equals menuRecommends.size() sends message 1 to build the adapter. Responses can arrive in any order, so this is wrong in two ways. The last-index response may land early, and then the adapter is built from a partial map. Or it may fail, and then message 1 is never sent in that round.

I'll keep a counter of finished requests in the fragment and reset it to zero in case 0, just before the loop starts. I increment it in onFinish rather than in the success path, because onFinish probably runs after both success and failure. That way a failed section still counts, and the build still fires with the data we have. When the counter equals menuRecommends.size(), I send message 1. I also drop the old last-index trigger from the success handler so that message 1 goes out only once per round. The handler is created with the no-argument constructor, and its own comment says it uses the Looper of the creating thread. If the callbacks are delivered on that same thread, the plain int needs no synchronization, but that is worth checking.

Edge cases: an empty menuRecommends never triggers a build, which matches the old behavior. Throwing in requestContentList before the callback is registered would leave the count short, so the try/catch path needs a look. A test should check that the adapter builds exactly once, and only after all responses arrive. It should cover responses arriving out of order and the case where one request fails.